The TV test suite carries its own private copy of the routine that finds where a word lies on the word-search grid. The classic-game tests appear to need the same lookup. Having two copies invites them to drift apart, so a fix in one silently misses the other. The TV tests should use the one shared lookup and keep behaving exactly as they do now.

TvTest has a private static locate(WordGrid, String). It walks every cell and every one of the eight directions, with the zero step skipped. At each step it compares letters case-insensitively, and it returns start row, start column, end row and end column. If the word is not found it throws an AssertionError saying the word is not on the board. The only use in this file is the test that makes two presses over the first word's start cell and expects the score to stay "0". ClassicGameTest seems to have the same helper, so the TV copy is redundant. I'll delete it and call ClassicGameTest.locate instead. That helper has to be static and visible from TvTest, at least package-private, and it must return the same four-int layout. I still need to check both of those in ClassicGameTest.

I could move the lookup into a shared utility such as Screens. But calling the existing helper in ClassicGameTest is the smaller step. It matches the cleanup going on in StoresTest, where two near-identical list readers are being merged into one themeNames helper. Nothing is supposed to change in behaviour. The TV test should still pass as it is and still fail clearly if the word is missing, so no new test is needed. Compiling and running TvTest is enough to confirm the switch.